Handlers in the document parser implement several listener interfaces through overloads of one generic `accept` method. Which callback receives a given child type depends on overload resolution, and that makes the dispatch hard to follow. Each child-delivery callback should have a distinct, descriptive name, used the same way by every handler.

Right now InlineContainerElement overrides `accept` for IdProperties, BookmarkStart2, Field3 and SdtBlock2, and each override just calls `model.addChild(value)`. Other handlers (TableElement, TableRowParser, RunParser, CustomXmlBlockParser) overload `accept` for some of the same types. The listener interfaces these overrides come from probably get their callbacks renamed to specific names: `deliverIdAttribute`, `onPermEnd`, `onPermStart` and `onSdtRun`. So each implementing class has to rename its overrides to match, or `@Override` breaks compilation.

I keep the bodies as they are. The order of children in `model` must not change, because the doc comment says children are interleaved in arrival order. The pairing of `onPermEnd` with BookmarkStart2 and `onPermStart` with Field3 is odd, but I follow whatever the interface declares. SmartTagParser and FldSimpleParser also need a look: their delegations should go through `addChild`. A test should feed one of each child type through the parser and check that the children all arrive, in the original order.